Several Java call sites have no shared helpers for small jobs that Kotlin code gets for free. These include Proxima Nova medium and bold fonts sized for a view or a fragment, quick list building and copying, hiding tracked, seen or watchlisted titles from a list, and a text-size consumer that holds its text view weakly. Opening the service selector for the user's region after a region change, or from the discover header, also has no single entry point. Each caller repeats this logic or cannot do it at all. One utility class should offer all of these with the same behaviour the Kotlin side has.

The utility class today holds a few general helpers: a font factory that falls back to the default typeface, an append-to-relay helper and a map-to-JSON helper. Code elsewhere needs more than that. Fragments and views need medium and bold fonts, lists need building and copying, and title lists need filtering. The "pick your services" screen must also open for the preferred region. Without one place for this, each caller would repeat the same steps, and the copies would drift apart.

For the fonts, the view variants forward to the text package's createMediumTextStyleForView and createBoldTextStyleForView. The fragment variants pass fragment.requireContext() to the existing mediumTextStyle and boldTextStyle helpers, which probably take a context and a size. Because requireContext throws when the fragment is not attached, callers must only use these while it is attached. I prefer that to returning a font for a null context. The Mixpanel, toFiltersSet and safeMapToString helpers are plain forwards to app.util2.AppUtils, the paging extensions and JsonUtils, so they add no behaviour of their own.

The list helpers need the same care as their Kotlin names. singletonListOf returns Collections.singletonList, which is immutable. listOfElements returns Arrays.asList, which is fixed-size and backed by the caller's array. arrayListOf returns a fresh ArrayList for callers that need to add to it. toList copies through Kotlin's CollectionsKt.toList, so later changes to the source list do not reach the copy.

filterByFlags walks the titles in order and skips a title when any enabled flag matches: hideTracked with isTracked, hideSeen with isWatched, and hideWatchlisted with isWatchlisted. The result is a new ArrayList and the input is left alone. The default variant follows the Kotlin default-argument convention. Bits 1, 2 and 4 of the mask stand for the three flags in order, and a set bit forces that flag to its default, false. createWeakReference captures reactive.base in a WeakReference and returns a consumer. The consumer casts each value to Number and sets it as the text size in sp, and does nothing once the view is gone, so the subscription does not keep the view alive. A value that is not a Number would fail the cast, and I accept that, since the stream only carries sizes.

showRegionChangeInfo reads SourceRepository.preferredRegion and falls back to "us" when it has no value. It builds a ServiceSelection in the settings section, puts it into the arguments under "viewModel" and presents a ServiceSelectionFragment through RGRouter.instance. The AlertPresenter argument is not used for the presentation itself. The region reload's error handler passes a Home receiver, so a second overload takes that type and delegates with AlertPresenter.INSTANCE. Both paths then behave the same way.

Other work goes with this. MediaTitle gains filter links and an Item value copy, and there is a new sources store, a sync scheduler and a source-ad page. The call sites that use these helpers still need a look to confirm that their argument types match. Tests should check the following. filterByFlags keeps the original order, and each flag hides only its own kind of title. A set mask bit overrides a true flag. The weak consumer stops acting once its reference is cleared. arrayListOf can be added to while listOfElements cannot. The toList copy does not change when the source does. The service selector receives "us" when no region is set and the stored region otherwise.